The contact model, along with several other response and model classes, marks its JSON keys with an annotation whose name (b_2, from Q8) is unclear and tells a reader nothing. Other classes use yet another annotation. We want every wire-mapped field of ContactItem to declare its JSON key through Gson's standard annotation instead. The key names must not change, so contacts parse exactly as they do today. The mapping should then be clear to anyone reading the model and consistent with the other models.

ContactItem is a Serializable data class. Its sixteen wire fields, from id through isOfficialAccount, each carry b_2 with a key equal to the property name. Local state such as selected and isEnable has no annotation. I can't tell from the name what b_2 is or which serializer reads it. Sibling models use b_2 too, or json.JsonName in the recent-chat response. So the way keys are declared is inconsistent and hard to follow. The JSON parsing is probably done with Gson, so its SerializedName is the natural single choice.

I'll swap the import for com.google.gson.annotations.SerializedName. Each field keeps the same key string. Nullability, defaults (lastActivityTime and currentTime at 0, setting as a new SettingPrompt, isCertified false, memberType empty, isOfficialAccount false) and var/val stay exactly as they are, so only the annotation changes. I'm not renaming keys to follow Kotlin style, because the strings must match what the server sends. I'm also not dropping the annotations just because the keys equal the property names. Keeping them explicit guards against field renames later, and probably against release-build shrinking too.

The same swap applies to ModelGetMemberWhoCall, ItemFeedback, ResponseRatings and RecentChatItem, plus other models I still need to check. I also need to confirm that the Gson dependency is on the classpath wherever these classes compile. I need to confirm that shrinker rules keep SerializedName fields as well. A good test deserializes a contact JSON carrying every key and checks each field. It should also check that missing optional keys still fall back to the declared defaults, and that serializing a ContactItem emits the same key names.